The voice-clone dialog handler reaches the recording screen's preferences through a Java-style getter call. The recording screen is now a Kotlin activity that reads `videoAiPreferences` as a property. The handler should use that property, so the keep and reset choices keep saving the step under "currentIndexVoiceClone".

VoiceCloneDialogAction routes dialog choices by kind. Case 1 stores activity.currentIndex under "currentIndexVoiceClone" and finishes. Case 2 stores 1 under that key, resets currentIndex to 1, asks voiceCloneViewModel to delete all recordings, and then closes the screen. Both cases call activity.getVideoAiPreferences(). The new Kotlin VoiceCloneRecordActivity reads videoAiPreferences as a property in onCreate. So the dialog should read it the same way, which is the idiomatic Kotlin form. The getter-style call does not compile from Kotlin if BaseActivity exposes a Kotlin property, so this is not only about consistency. I still need to check how BaseActivity declares it.

The behaviour stays the same: the same key and the same values, 1 for reset and the current step for keep. onCreate clamps the restored index to between 1 and sampleTexts.size, so a stale saved step stays valid. A test should pin down the stored value in each branch: the current step after "keep", 1 after "reset", with the recordings deleted.